Activities pass data through intent extras and send local broadcasts using string keys such as "user_destination_bundle", "user_function_bundle" and "nav_to_not". Each sender and receiver types these strings out again in its own file. A typo, or a rename done on one side only, fails silently: the extra comes back null, or the broadcast never reaches its receiver. The keys and action names should be defined once and shared, so that both ends always agree.

Right now DestinationDetailsActivity reads its UserDestination with getParcelable("user_destination_bundle"). It registers for, and re-sends, the "nav_to_not" broadcast as a bare literal in both onResume and onDestroy. The same literals appear in several places. VenuesActivity, MeetingDetailsActivity and BaseDetailsActivity each repeat "nav_to_not", and they pass "user_function_bundle" between them. BaseActivity sends "nav_to_not" when the badge is tapped and listens for "show_badge" and "hide_badge". The only thing tying a sender to its receiver is that the two strings happen to match. The onDestroy cascade is where a mismatch hurts most: one screen with a wrong action name would stop the chain of screens closing in turn.

I'll put the keys on the existing ph.quasator.android.util.Constants class and reference them from every sender and receiver. That keeps the keys where other shared values live, instead of scattering static fields across the activities. The string values have to stay exactly as they are. Any sender or receiver I don't convert, in other activities or fragments, will then still interoperate. I should search the project for the remaining literals. A test should pin down two things: a UserDestination put under the constant is read back, and a broadcast sent with the nav-to-notifications action reaches a resumed screen and triggers the cascade.